The splash screen's ad and consent code calls the Mobile Ads and consent SDKs through single-letter methods such as b(), a(), e() and c(1). These names say nothing about what they do, and they cannot be checked against the SDK's documentation, so nobody can safely review or change the consent check, SDK startup or native ad setup. The same calls should use the SDK's public, documented names. Behaviour must stay exactly the same: consent gating, ad loading, ad cleanup and native ad options.

In the splash activity, consentInformation.b() is logged and checked in two places before initializeMobileAdsSdk() and saveNativePref(true) run. UserMessagingPlatform.b(this) { formError -> ... } runs inside the requestConsentInfoUpdate success callback, and MobileAds.a(this) runs after startProgressAnimation() and before the coroutine that waits 300 ms. In the native ad path, nativeAd?.a() releases the previous ad, and the options builder is configured with .e(true).c(1). From how they are used, these read as canRequestAds(), loadAndShowConsentFormIfRequired, MobileAds.initialize, NativeAd.destroy(), setRequestCustomMuteThisAd and setAdChoicesPlacement. The cryptic names are the whole problem: the logic around them is fine, but it cannot be read.

I am renaming each call to its public SDK name. I am not wrapping them in a helper, because the calls are one-to-one and a wrapper would only add another layer to decode. For the AdChoices argument I use NativeAdOptions.ADCHOICES_TOP_RIGHT instead of the bare 1. That constant is probably the value 1 already passed, but I need to confirm it so the ad badge does not move. The comment says both consent paths may call initializeMobileAdsSdk, and that method guards itself. I am not touching that guard or the order of the calls. The splash's MobileAds.initialize(this) has no completion listener, while MyApplication passes an empty one. That difference already exists, and I am keeping it.

The same renames are needed wherever these ads are built: PermissionsScreen, LanguagesActivity1, HomeActivity, HowtoUse, BaseAdActivity and MyApplication. There, the NativeAd getters b/h/k/g become advertiser, price, store and mediaContent, and MobileAds.c becomes setRequestConfiguration. Comments that name the old methods need updating too. There are probably more call sites in other files, and a project-wide search should find them. Any test should confirm three things still hold: ads start only when canRequestAds() is true, the previous native ad is destroyed before it is replaced, and the native options still request custom mute with top-right AdChoices.